When a page issues several quote requests before the first answer arrives, the extra requests are handled by helper receivers that outlive the page. After the page is left, their late quotes can still reach the closed browser or interfere with a newly opened page's quotes. Leaving a page should cancel all of its pending quote requests.

Today `onEventAction` checks whether `stockCode` is still set, meaning a quote is still awaited. If so, it passes the call to a fresh `GetHangQingInfo` that nothing keeps a reference to. That helper probably registers itself in `InstanceRegistry` like any other handler. But when the page goes, only the original runs `onInterfaceRemoved`, which calls `InstanceRegistry.unregister(this)`. The helpers are never unregistered. Their quotes can still arrive later and be written into a browser that has already loaded about:blank, or they can get mixed up with the quotes of the reopened page.

I could keep a list of helpers, but a single `next` field is enough. If `next` is idle it takes the call. If it is busy, it applies the same rule and hands the call to its own `next`. So any number of overlapping calls form a chain, and an idle helper gets reused. Removal then walks the chain: `onInterfaceRemoved` unregisters this handler and, when `next` is not null, removes `next` as well. The test should make two calls, leave the page before either quote arrives, and reopen the page. It should check that the new page's own call returns the right stock name and that the closed browser's last loaded URL is still about:blank.